The on-screen text in the course recommendation fragment is written as long runs of Unicode escape sequences rather than readable Chinese. Toasts, loading messages, the permission prompt, live status labels, course counts, expiry text and the "not studied" check are all unreadable in source, so reviewing wording, spotting typos or searching for a message someone reports is slow and error-prone. Please make these strings readable as ordinary Chinese text in the source, with exactly the same characters at runtime and no change in behaviour.

Right now every user-facing literal in this fragment is spelled as a run of escape sequences: the permission explanation passed to PermissionsTask, the "cannot watch" toast, the loading messages handed to post and get, the expiry prefix built into site, the course count in tvMineCourse, the reservation count format string, and the live status labels on tvReserveToday and tvPlayStatusToday. The Java compiler turns these into the same characters it would get from literals, so the app works, but nobody can read the wording without converting it by hand. The English comments in the file are already readable, which makes the escaped strings stand out even more.

The fix is purely presentational: write each literal directly in Chinese, character for character equal to what the escape sequence produces. I am not pulling these into string resources. That would be the more idiomatic Android route and would help localisation, but it touches XML resource files, changes call sites to go through getString, and needs a Context at points like the post and get helpers, which accept a plain String for the loading message. That is a bigger, separate change. Here I only want the source readable with zero behavioural risk, so every call stays exactly as it is and only the literal's spelling changes.

The one place where the text carries logic is the check on getLearnMark() using contains with the "not studied" marker (未学习), which decides whether tvAlreadyStudiedPercentage turns red. It appears twice, once for purchased courses and once for redeemed ones. If the literal form drifted by even one character, that colouring would silently stop working, so I have to confirm both occurrences match the server's text precisely. The same care applies to the format string for the reservation count: the %s placeholder must stay intact ahead of the Chinese suffix in both places it is used, in the live binding and after a successful reservation.

The main edge case is source encoding. Escapes are plain ASCII and survive any encoding setting; literal Chinese only compiles correctly if the file is saved as UTF-8 and the build compiles Java sources as UTF-8. I still need to look at the Gradle compile options and any editor or CI configuration to make sure nothing falls back to a platform default, otherwise the strings would come out garbled on some machine. I also have to keep the non-ASCII out of the URLs and keys such as "loginId", "categoryIds" and "pageno", which are already plain ASCII and stay untouched.

Nothing else has to change for this: no signatures, request codes, colours or branches move, and the structure of the onClick and response handling is identical. Other files in the project may use the same escaped style, but converting them is out of scope for this task and can follow separately.

For verification, the most useful check is one that pins each new literal to its previous value, asserting string equality between the readable form and the old escaped form for every message, with particular attention to the "not studied" marker and the reservation count format. Beyond that, a quick manual pass over the fragment — loading the recommendation page, viewing my courses with and without purchases, and a live item in each broadState — should show identical text to before.